The coroutine step classes in the task database code, such as TaskActionCoroutine, type their completion as the opaque `i6.c_2` rather than the standard Kotlin continuation type. This makes their signatures hard to read and hard to interoperate with ordinary Kotlin coroutine code and test helpers. They should accept and return the standard continuation type, and behavior should stay the same.

TaskActionCoroutine extends `k6.j` and implements Function2. Its constructor takes a completion typed `i6.c_2`. `invoke` casts its second argument to that type. `k` both takes and returns `i6.c_2`, building a fresh instance for the current state and handing it the completion. The name `i6.c_2` is unclear and tells a reader nothing. It is probably just the continuation interface. Sibling classes like SetNotificationCoroutine, ShiftTaskCoroutine and TaskInsertCoroutine, the Kotlin ReminderCoroutine variants, and the test helpers, such as the Template object, need the same switch to `kotlin.coroutines.Continuation`. The Kotlin ReminderCoroutine files also need `COROUTINE_SUSPENDED` from the intrinsics package.

I'll import Continuation and retype the constructor, the cast in `invoke`, and the `k` signature. The switch on `state` and the `n(Unit.INSTANCE)` call stay as they are. Keeping a local alias would hide the problem rather than fix it. This only compiles if `k6.j`'s constructor and its `k` override accept Continuation, so I still need to confirm that. A test should check that each state's `invoke`, given a plain Continuation, builds a fresh instance through `k` and runs it without a ClassCastException.